Registration rejects valid mainland mobile numbers that start with 14, 17 or 19, so users with those numbers cannot sign up. The check should also accept these prefixes, in line with the login screen. Also, when the registration request fails, the loading indicator stays up and the user is never told. It should be dismissed and a failure message shown.

In RegisterActivity the phone check first requires exactly 11 characters. It then matches a pattern that allows only 13x, 15x except 154, and 18x, each followed by eight digits. Anyone with a 14x, 17x or 19x number gets "请输入正确的手机号码" even though the number is real. The pattern also lives in the login screen and in the Utils PHONE constant, so I'm widening it to the same alternation in all three places so the screens agree. I'm adding 14[0-9], 17[0-9] and 19[0-9] and leaving the 15 class, [^4,\D], as it is, so 154 is still rejected. The comment above the check needs updating too. Switching RegisterActivity over to Utils.isPhone would be tidier, but that means checking that its null handling and the existing toast order still fit, so I'm keeping the edit local. Separately, onError in the register subscriber only prints the stack trace, which leaves the spinner showing. It should call hideLoading() and toast "注册失败".

Tests should check that 14x, 17x and 19x numbers pass. They should also check that 154, 16x and 12x fail, and that anything not 11 characters long is still rejected.